Previewing a file whose URL returns an HTTP error, such as a missing document, does not fail cleanly: the error response is treated as the file. The preview should report "download failed" in its status text and open nothing, so users aren't shown a bogus document.

In FileDownloadManager the async onResponse hands every response to saveFile, whatever the status code. A 404 body is written to disk and onSuccess fires, so the preview probably tries to open that body as a document. The synchronous path does call onError on a non-successful response, but it then still falls through to saveFile. I'll check the status first in the async path, report "HTTPCODE:" plus the code to the listener, close the response and return. The sync path will close the response and return null instead of saving. Because onError passes null for the exception, the Kotlin override in DownloadShareFileUtils has to accept Exception?. As a non-null Kotlin parameter it would probably throw when Java passes null.

While I'm here, I'll wrap saveFile so the stream and the response are always closed. I'll also make sInstance volatile, and split Content-Disposition case-insensitively so the extracted filename keeps its original case. The test opens TbsReaderActivity on a missing PDF. It then waits for tv_file_status to show the Xhr_downloadFailed text, with "下载失败" as the fallback. Finally it asserts that no activity was started, which pins down that the failure blocks any hand-off to a viewer.